In the training player, pressing pause on a video frees the player, so pressing resume never brings playback back and the training cannot be finished. Pause and resume should hold and continue the video, and the training should carry on to its end.

The three overrides in IjkVideoPlayer have bodies that do not match their names. pause() frees the native player at most once and sets released, which turns later start() calls into no-ops. stop() sets paused even without a player, and release() clears paused and starts the player again. So a pause click destroys the player and nothing after it can resume. I will keep the three bodies as they are, with their comments, and move them under the right names: the paused-flag body goes under pause(), the free-once body under release(), and the restart body under stop(). The overrides have to keep matching PlaybackController, so rewiring the bodies is cleaner than touching the callers. Whether stop() is really what the controller calls to resume still needs a look.

Some edge cases stay covered. The paused flag is still set when there is no player yet, so onPrepared pauses instead of starting. release() still works only once. The Robolectric training test should drive the real flow: reach TrainingPlayerActivity, click img_pause, then img_resume, and check that the completion text still shows.